When the work notes list is refreshed with a different set of notes, the screen does not match the new data. If the new set is shorter than the old one, rows from the earlier set stay visible, so a user can see notes that are no longer there. Replacing the notes shown in the work notes tab should leave exactly the new notes on screen, with no leftover rows. This matters because the list is how users read and trust their stored notes.

NotesAdapter.addNotes clears mNotesInfo, adds the incoming notes, and then calls notifyItemRangeChanged(0, notes.size()). That only tells the RecyclerView that the first notes.size() positions changed. When the old list was longer, the positions past the new size are never reported as removed. So the RecyclerView keeps stale children bound to data that no longer exists. When the new list is longer, the extra positions are never reported as inserted either. Either way, the item count the view believes in drifts from the adapter's real count.

The simplest correct fix is notifyDataSetChanged(). The adapter throws away its whole backing list, so there is no fine-grained change to describe. I could instead pair notifyItemRangeRemoved for the old size with notifyItemRangeInserted for the new one, which would need the old size captured before clear(). Or I could compute a DiffUtil result. Both add work for a call that replaces everything, and mistakes in the ranges would bring back the same mismatch. Losing item animations here is an acceptable cost. Other callers of addNotes probably benefit too, but that still needs a look.

The test should store two work notes, open the main screen, and switch to the work tab with showTab(2). It then finds the WorkNotesFragment among the support fragments and hands it a single new note through setWorkNotes. After idling, recycler_work_notes must have exactly one child, and its notes_title must read "Tax". That pins both the shrink case and the rebinding of the remaining row.